Screens that ask the server for data in onCreate can get their answer before any window focus. The loading window is only created on first focus, so an early answer finds no loading window. The tests work around this by holding the server's answers until a screen has opened. The loading window should exist as soon as the screen is created, so that tests can open screens normally with no such workarounds.

Today BaseActivity creates loadingWindow on the first window focus after head_title is bound. Any request sent from onCreate can come back before that, so its handler has no window to anchor to. The whole-app test works around this. In a @Before it wraps every action in server.actions to await a CountDownLatch gate, and next() closes the gate while a screen opens. WalletTest's hold() does the same per action, and ContentTest drives the ActivityController by hand so that focus comes before the first layout. These are symptoms of a timing gap in the app, and I would rather fix the cause than keep holding back the server.

My plan is to build loadingWindow in onPostCreate when head_title is non-null. That runs after onCreate and its binding, so the window is in place before any response can arrive. The comment should say it may still be made on the first focus after that, so the focus path stays as a fallback. With that in place the gate goes: next() just opens the class from the last intent, and the unused imports go too. WalletTest's hold becomes a plain count(). Tests should still pass when screens open with answers flowing freely. Paging also needs checking, for example that a page past the end is asked for once and nothing more follows.